Mosque background images should be chosen by the user's country: mosques in that country when local ones are wanted, and mosques from elsewhere otherwise. Mosque ids 1 and 28 must stay out, as they are in the stored sequence. Today the repository cannot pick ids this way.

The repository can already download a mosque image by file name through downloadMosqueImage, but it has no way to decide which mosque ids fit a given country. The metadata asset mosques/MosquesBGsMetaData.json already holds this: a "data" array of rows, with the id in column 0 and the country code in column 5. I plan to read that asset instead of keeping a separate hand-written id list, so the choice stays in step with the metadata. One helper with a local flag covers both cases. Ids are kept where the row's country matching countryCode equals local, and ids 1 and 28 are skipped to match the stored sequence.

When countryCode is null, only rows whose country is a JSON null match, because a JSON null comes back as JSONObject.NULL, whose equals returns true for Kotlin null. So local gives the ids of rows with a null country, and non-local gives the other ids. Callers probably still need to be wired to this helper. A test should check the local and non-local split for one country, that 1 and 28 never appear, and the null-country result.